The adjust panels pass bare numbers such as 13, 10 and 2 to AwtX.gridBagAdd for anchor and fill. A reader has to already know what GridBagConstraints encodes to understand the layout. The goal is for these layout calls to name the anchor and fill they mean, so the panels are readable and maintainable, with no change to how anything looks.

In PIXCIDXXSV5610Adjust2, the resolution box adds lst_bits through AwtX.gridBagAdd with the literal 13 in the anchor position. That value is GridBagConstraints.EAST, so it right-aligns the control, but the number itself says nothing. The sibling panels use the same literals: 13 for EAST, 10 for CENTER, and 2 for HORIZONTAL fill on the AOI buttons. One panel already mixes GridBagConstraints.EAST with a bare 2. I want one convention everywhere, and the named constant is it.

Here I import java.awt.GridBagConstraints and use GridBagConstraints.EAST in place of 13. The constant has the same value, so layout is unchanged. I'm not adding local constants or a helper because the AWT names are already standard. The other panels get the same treatment, with 10 becoming CENTER and 2 becoming HORIZONTAL. A test, if wanted, should confirm the resolution box still anchors lst_bits to EAST. A compile plus a visual check is probably enough.